The "download by date" screen of the device download activity has no automated coverage. A user picks a date and time, then uses the range bar to choose a span in the minutes before that time and downloads it. Nothing checks that download is refused until a time is picked or while both pins sit on the same minute, that the pin positions turn into the right start and end times in the search request, or that a recording file actually lands on disk. A regression in any of these would go unnoticed, so the flow needs an end-to-end test next to the existing download tests.

The existing download test class already drives the file-list fragment end to end: it finds the fragment, clicks search and download, runs the started download service, and checks notifications and toasts. The by-date tab has no equivalent. Reaching it means clicking `ip_btn` on `DevDownloadActivity`. There, `rl_dev_download` opens a date-and-time picker dialog and `tv_download` starts the download. The `rangeBar` turns the picked moment into `startOffset`/`endOffset` and finally into `findInfo`. I want one test that follows a user through all of it, using the shared helpers this class already relies on: `fragment`, `runStartedServices`, `PlaybackJobsTest.day` and `StringUtils2.getFindInfoPath`.

Driving the picker is the awkward part. The dialog is a plain `AlertDialog` with a `DatePicker` and `TimePicker` inside its decor view, and I have no ids for them. So I'm adding a small recursive `find` that walks a view tree and returns the first view of a given class. To set the date I use `day(DVR, 0, true)`, which I expect returns a day the fake DVR has recordings for. Then I set the time to 10:20 and press the positive button. After that the range bar should be enabled.

For the range bar, I could set the offsets on the fragment directly, but that would skip the pin handling that users actually hit. Instead I give the bar a fixed layout of 310 by 20 and send real `MotionEvent`s through a `touch` helper at `bar.tickX(n)`. That tests the mapping from touch position to tick, which is exactly what could drift.

The edge cases I want pinned down:
- Clicking download before any time is chosen must give the "seleceted_time_for_download" toast.
- Dragging from tick 0 to tick 30 should bring the two pins onto the same tick, and download must then refuse with "Time_Not_Equal".
- Tapping tick 15, then dragging from tick 30 to 25, should separate the pins. I'm reading the bar as ending at the picked minute, with tick 30 as offset zero, so I expect `startOffset` of -15 and `endOffset` of -5.

Whether a bare tap at 15 moves the pin sitting at 30 depends on how `RangeBar` picks the nearest pin. I still need to check that against its touch code before I trust the sequence.

After the valid download I run the started services. `findInfo` should then read 10:05 for the start and minute 15 for the end, which confirms the offsets are subtracted from the picked time and not added. Next I advance the main looper by three seconds so the fake download can finish, and expect a "Done" toast. Last, the file at `getFindInfoPath("n-" + DVR, findInfo)` should exist with a non-zero length, which ties the request to the actual output path.

No production code should need to change for this. The test reads `rangeBar`, `startOffset`, `endOffset`, `findInfo` and calls `tickX` from the test package, so they probably need package or public visibility. I'll check that before relying on them. I also need extra imports: the dialog, picker and motion-event classes, `RangeBar`, and `DownloadByDateFragment`.